The meeting-note form and the home menu are not laid out the way a user reads them. The form's stock caption and its description section sit out of order with the fields around them. The menu tiles should read in job order: Meeting Notes, Issues, Dealer Enquiries, 91 Money, Pending Uploads, Tour Plan. Tour Plan must be visible, with no stray label below it. The tests should hold both screens to that reading order so a regression is caught.

The layout-order test in MeetingNoteJobsTest walks a list of form views and compares their window positions. Today that list jumps from cyclesValue.root to stockCyclesValue.root and then into the description sub-notes. It skips form.stock, the caption over the stock cycles, and form.description, the heading over the notes. So a caption drawn in the wrong place, or a description heading that lands after the notes, goes unnoticed. I put form.stock just before stockCyclesValue.root and form.description just before the first note input. The existing check then requires each to sit in sequence. The layout itself probably needs moving too, so that the captions really precede what they label. I still need to check the XML constraints for that.

For the menu, the pending-uploads test taps conMeetingNotePending from the menu, and I open the drawer route to meeting notes just before that tap. That is the natural place to assert the screen's visible texts. I compare the full list from texts(screen) against the six tile names in job order, rather than checking a few tiles. An exact list catches both a misordered tile and any extra word beneath the last tile. I also assert that conTourPlan is shown, since an exact text list alone would not fail if the tile were clipped off-screen. These sit alongside the similar reading-order checks being added for the tour plan row and the issue card.